The Javadoc on our Robolectric tests starts with job numbers: "Job 13:", "Jobs 16-18:", "Job 20 and the more menu:" and so on. Those numbers mean nothing to anyone reading the code. They come from an outside work list, and the test names and methods don't explain them. Please remove the job references from these test comments everywhere they appear, and keep the plain description of what each test checks. Each comment should read as a clear sentence that describes the behaviour, so it stays correct if the job list is renumbered or dropped.

In the work-page test class, each test method has a one-line Javadoc that begins with a job reference before the real description. For example, openWork says "Job 13: question, answer, counts and the comments of a work; its answer images open full screen." ownCommentMenu uses a range, "Jobs 16-18:". moreMenuOnOthersWork mixes a job with a feature: "Job 20 and the more menu:". The comments on commentsPageByPage, replyToComment, likeComment, reportComment, sameQuestionCompare and inviteReviewers follow the same pattern. The text after the colon is useful. The prefix only points at a numbering kept somewhere outside the code.

The problem is that the numbering can't be traced from the source. Someone reading the tests can't tell what "Job 25" refers to. If that list changes, the comments start saying something wrong without anyone noticing. Other test classes have the same prefixes: the 申论, composition, interview-answer and answer-detail tests all start their class or method comments with "Job" or "Jobs". So I'm treating this as a cleanup across the test suite, not a single file.

I'll keep the change small. I drop the prefix, and where the description then starts a sentence, I capitalise its first word, e.g. "Question, answer, counts…" and "The comments come ten a page…". I could replace the numbers with a link or a tag of some kind, but the method names and descriptions already say what each test covers, so adding a new reference would just bring back the same dependency. The rest of each comment stays word for word, including the Chinese terms like 评友 in the inviteReviewers comment.

A few comments need more than deleting the prefix. "Job 20 and the more menu: collect/uncollect, repost and report…" would not read well as "And the more menu…". It becomes "The more menu: collect/uncollect, repost and report someone else's work." The range forms, "Jobs 16-18" and "Jobs 23-24", simply go away, since their descriptions already stand as full sentences. In the other files the class-level comments change the same way. For example, "Jobs 29, 35, 36: a composition question…" becomes "A composition question with one's own answer, photos, drafts (model 24)." The model numbers stay. Unlike the job numbers, they appear to be real parameters of the code being tested.

Nothing outside comments changes. The test bodies, method names, annotations such as @Test and @RunWith(MlaTestRunner.class), the user phone numbers and the assertions all stay exactly as they are. I still need to search the whole project for any other "Job " or "Jobs " prefixes in comments so none are missed.

No new test is needed, because the behaviour doesn't change. To check the work, I'll run the existing suite and confirm everything compiles and gives the same results as before. I'll also search the test sources again for leftover job-number prefixes in the edited comments.